The interactive lesson fragment has grown very large, and its popup, loading, upload-dialog and feedback-token handling are hard to work on in place. We want to move parts of that logic out into separate code while keeping behaviour exactly the same. Today that code cannot reach the state it needs, because the fragment keeps it private. The course detail and course web view screens have the same problem and need the same treatment.

Right now InteractFragment keeps all of this state private: createQuitPopup, the lazily built loadingPop (a non-dismissable XPopup around LoadingPopup), isRefreshing, TAG, the ReactUploadDialog held in dialog, the permissions from buildImagePermissions(), and curMcToken, which a feedback code request fills in and the feedback dialog reads. Code that moves out of the class, probably into extension functions or helpers in other files, cannot touch any of it. I could add accessor methods, or pass each value in as a parameter. Both add boilerplate and duplicate state for what is really a refactor. So I am simply dropping the private modifier on exactly those members. Members like lessonInfo keep their private set, and retryCount and createData stay private, because the moved code does not need them. I am doing the same in the other two screens: binding and the ids in CourseDetailActivity, plus handler, mic, saveImg and callWebMethod in BaseCourseWebViewActivity.

There are a few edge cases. loadingPop calls requireContext() on first access, so outside callers must only touch it while the fragment is attached, exactly as now. isRefreshing and curMcToken are now writable from outside, so the moved code has to keep the existing pairing: the loading popup is shown, then closed by hideLoadingPop or onLoadBcmError, and the flag is reset. Nothing here should change runtime behaviour. Checks should confirm that the project compiles, that refresh shows and hides the popup, that the quit popup still works, and that the feedback token still reaches the dialog.